The POI street-view screen does not build against the project's current base classes and libraries. Its logging, toast, EventBus and Glide calls go through members with unclear short names, its view setup method does not match the hook the base fragment calls, and its pay prompt uses a dialog the project is dropping. The screen should compile and behave as before: log map zoom and pano lookups, show a toast when coordinate conversion fails, receive the panorama result on the main thread, load the preview image with its placeholder, and show the VIP dialog when street view needs payment.

Right now the fragment calls `b_2.k(...)` for logging, `com.blankj.utilcode.util.g.m(...)` for a toast, `c_2.c().p/l/r(this)` for EventBus register, post and unregister, and `@l(threadMode = ThreadMode.MAIN)` on `panoramaEvent`. The Glide chain is `com.bumptech.glide.b_2.u(mContext).q(url).a(new e().X(...).i(...).g(h.a)).w0(ivStreetView)`. These names are unclear and do not line up with the public APIs of the libraries the project builds against, so I am rewriting each call in terms of the documented API. That means `LogUtils.d` and `ToastUtils.showShort` from utilcode. For EventBus it means `EventBus.getDefault().register/post/unregister` and the `@Subscribe` annotation. For Glide it means `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...).diskCacheStrategy(...)).into(...)`. The placeholder and error drawable stays `R.drawable.weixing_icon`, and I set the disk cache strategy to `DiskCacheStrategy.ALL`.

The second break is the lifecycle hook. The new `BaseFragment` runs `initData`, `initListeners` and `initView` in that order, and it has no `initViews`. The fragment's `@Override protected void initViews()` therefore overrides nothing and will not compile. I rename it to `initView` and leave its body alone. That order still works for this screen. `initListeners` fetches `baiduMap` from `binding.mapView` and sets up the tips text, and `initView` fills the name and address from `poiBean` afterwards.

The third break is the payment prompt. When `!CacheUtils.canUse(FeatureEnum.MAP_VR) && CacheUtils.isNeedPay()`, the code builds a `VrPayDialog`. That dialog class is going away, so I switch to `VipDialog`, which the file already imports, and keep the empty dismiss listener as it is. I still need to check that `VipDialog` has a constructor taking the activity and that it makes sense in this VR context. Keeping a separate VR pay dialog alive just for this one screen is not worth it.

EventBus registration needs care. The base fragment registers `this` itself, but only when the fragment is not already registered and declares a `@Subscribe` method. The fragment registers in `initListeners`, which runs before that check, so `isRegistered` is true and the base skips its own registration. Switching the annotation from `@l` to `@Subscribe` matters here. The base's `hasSubscriber` looks for `Subscribe.class` specifically, and EventBus's `register` needs that annotation to find `panoramaEvent` at all. The fragment unregisters in its own `onDestroy`. I still need to look at how the base `onDestroy` handles unregistering so that two unregister calls do not log warnings or throw. The post happens from the `AppExecutors` background runnable, and `ThreadMode.MAIN` keeps the binding updates on the UI thread.

I also considered wrapping the unclear helpers behind local adapters instead of renaming the calls. That would keep the meaningless names alive and still leave the override mismatch unresolved, so I am calling the libraries directly. The zoom-limit logic, the coordinate conversion and `BaiduStreetActivity.start` stay as they are. I am not changing behaviour in this pass, apart from the dialog swap.

For verification, the file has to compile against the new `BaseFragment` with `initView` as a real override. A test should then pin down four things. Opening the screen shows the POI name and address. A pano lookup posts a `PanoramaEvent` that toggles `panoramaInclude` visibility on the main thread. A successful lookup loads the preview URL, with the `panoid` parameter appended when `event.result` is non-empty and the placeholder shown until it loads. A user without `MAP_VR` access, when payment is required, gets the VIP dialog instead of street view.